When the thumb drawer is dragged leftward, it does not stop at its target position. A large leftward step carries it past the target, and once it is past, further leftward drags push it even further away. The drawer should stop exactly at the target, and a drawer already left of the target should return to it.

In `DrawerDragCallback`, a rightward drag (dx > 0) offsets `thumbDrawerView` and unlocks `layout.thumbController`. For a leftward drag, the code applies the full dx whenever `thumbactualtedOffset` is still greater than `targetOffset`, with no check on where that lands, so one large step overshoots. Otherwise it clamps with max(dx, thumbactualtedOffset - targetOffset). That gap is zero or negative in this branch, so the drawer moves further left. The existing comment's own example, left 1000 with target 1020, gives -20: the drawer moves away from the target, not toward it.

My fix is to test the position after the move, thumbactualtedOffset + dx > targetOffset, and apply the full dx only in that case. Otherwise I use max(dx, targetOffset - thumbactualtedOffset). This stops the drawer exactly at the target. A drawer already left of the target gets a positive offset that puts it back on the target. A step that lands exactly on the target gives max(dx, dx), so it is applied unchanged. I will also update the comment's example. Tests should check three things: a leftward drag that would cross the target ends exactly at `targetOffset`; a drawer left of the target snaps back to it; rightward drags behave as before.